The unknown-contact popup is built on the old contact input strategy and its `InputResultCallback`/`onResult` callback. The rest of the app now uses the contact edit popup, whose callback is `LabelSelectListener.onLabelSelected`. This popup should open that same create form and report the new contact id in the same way, so callers and popups share one callback contract.

Today `UnknownContactPopup` takes a `ContactInputStrategy.InputResultCallback` and calls `onResult` on it in two places. The first is after `createContact` succeeds, where it passes the new id and then dismisses. The second is inside the create form it opens through `CustomPopupWindow.show(ContactInputStrategy(...))`, which forwards only non-empty results. Elsewhere, callers such as `CustomerTagActivity`, `SelectContactUpdateActivity`, `ContactListFragment` and `PersonalRecordingListActivity` are moving to `ContactEditPopup.LabelSelectListener` and `onLabelSelected`. Keeping the old strategy here would leave two parallel contact forms and two callback shapes.

I change the constructor parameter to `ContactEditPopup.LabelSelectListener`. Both forward calls become `onLabelSelected`. The embedded form becomes `ContactEditPopup` with an anonymous listener, and I keep its empty-result check so that closing the form without saving still leaves this popup open. The error path stays as it is: it only logs and does not call the listener. Anything that constructs `UnknownContactPopup` probably also needs its listener updated. `PersonalRecordingListActivity` imports `UnknownContactPopup`, so that is the first place to check. A test should pin three things. A successful create passes the id and dismisses. An empty result from the edit form neither forwards nor dismisses. A non-empty result forwards and then dismisses.